In the notebook's file list, the only way to move a note or folder into another folder is to open the row's menu and pick a destination. Users want to press a row, drag it onto a folder row, or onto empty space in the list to mean the notebook's root, and let go to move the file there. While dragging, the folder under the finger should be highlighted and a floating label should show what is being carried. This makes reorganising a notebook much quicker.

Right now TreeRowItem builds its row modifier from combinedClickable with a StateAction for the menu state and onClick. Then it pads that modifier by depth and hands it to NotebookScreens.row. It takes an O1.c_2 parameter, onToggle, which it never reads; it only passes it on to EditorScreenContent for recomposition. The caller in TreeRowItems passes null for it. So the row has no way to report its bounds or take part in a drag gesture.

Instead of adding more parameters to an already long signature, I will turn that unused function slot into dragHandle. It takes the row's modifier and returns it with the drag attached. TreeRowItem applies it to the clickable modifier before padding, and skips it when dragHandle is null. That keeps the composable unaware of drag state. The handler, a new RowDrag built per row in TreeRowItems, owns the logic. It records each folder row's bounds in root coordinates, runs detectDragGestures, and tracks the pointer. It picks the folder whose bounds hold the pointer, or "" for the root when the pointer is below the root's top. A folder must never be a target for itself or for anything beneath it, and a drop onto the file's own folder should do nothing. The restart scope must receive dragHandle, or a recomposition would lose the drag.

TreeRowItems also needs new state from NotebookContent: the dragged path, the folder bounds, the drop target, the label, the root's position, the label's position and the move state. Its selection check also treats the row whose path equals rootName, which now carries the current drop target, as selected. That gives the highlight. Tests should pin down target resolution: a self-drop and a descendant are excluded, a point above the root yields null, and a drop on empty space yields the root. They should also check that a cancelled drag clears the state.